In the chore assignment engine, the local list that collects the assignments made in one run is named `newlyAssignments`. The name is ungrammatical and reads like a typo, so the code is harder to read. It should get a clear, correct name, with no change to what the engine does.

Inside ChoreAssignmentEngine, the assignment routine shuffles the due chores with the seeded random. It keeps a mutable list that, as the nearby comment says, holds only the new assignments, while existing ones are counted through existingAssignments. For each chore it picks a user from the tied candidates, adds a ChoreAssignmentEntity to that list and bumps userAssignmentCounts. At the end it returns the list. The list's name, newlyAssignments, is an awkward mix of "newly" and "assignments". I'll rename it to newAssignments, which matches the comment's wording and states what the list holds.

This is a pure rename within one function. The declaration, the add call and the return all have to change together, and nothing outside the function refers to the local. There are no edge cases and no change in behaviour. The existing tests for assignment results, including the daily cap and tie-breaking, should pass unchanged, so no new test is needed. It is enough that the code compiles and the current tests still pass.